The remote management console has two problems with data it does not own. When a wallpaper has been picked and the user removes or replaces it, the console deletes the wallpaper's file. That file can be the user's original picture, not a copy the app made, so their photo gets wiped. Separately, the battery save mode panel edits the setup's configuration directly, so pressing Cancel still leaves the changes in the setup. Removing or replacing a wallpaper must never delete the picked original, and cancelling the battery save dialog must leave the setup unchanged.

Both the positive and negative handlers for DELETE_WALLPAPER currently call getWallpaperInfo().getFile().delete() with no check on what the file is. When the wallpaper info points at a picture the user picked directly, removing or replacing it destroys that picture. The comment I'm adding says handleUri already treats only an earlier copy under the app's files directory as the app's own to delete, but I still need to look at handleUri to confirm that. I want the same rule here: delete the file only when its path contains getFilesDir(). The rest of each handler stays as it is, including the try/catch that logs failures. The existing comment about Replace leaving the wallpaper removed if the picker is cancelled stays true. I'll update it so it also says the picked original is never deleted.

The battery panel problem is aliasing. BatterySaveModeControlPanel passes getSetup().getBsmConfig() straight to the base class, and the base class mutates it. Whether the user presses OK or Cancel, the setup's object has already changed, and apply() only redraws the list. I'll hand the base class a fresh BatterySaveModeConfiguration built from the setup's config. Then apply() stores it back with setBsmConfig(bsmConfig) before notifying the adapter. Cancel never reaches apply(), so the setup keeps its original config. This assumes a copy constructor exists on BatterySaveModeConfiguration, which I need to verify. It also assumes bsmConfig is accessible from the base class. I could snapshot the config and restore it on cancel instead, but copy-then-commit is simpler and doesn't depend on hooking the cancel path.

For edge cases: getFile() can be null after a previous removal. The existing catch already covers that NullPointerException, so I'm leaving that behaviour alone. getBsmConfig() might also be null, which would make the copy constructor throw. It's worth checking whether setups always carry a config.

Tests should cover two cases. First, picking a file outside the app directory, then removing and replacing it, must leave that file on disk. Second, opening the battery save dialog, toggling enabled and pressing Cancel must not mark the battery save item as changed.